CallbackHandler is supposed to act as Glide's bitmap-to-bytes transcoder, but it implements an interface with an unclear name, i2.a_2, through a method l(w1.a0, t1.h_2). Glide does not recognise it as a transcoder, so it cannot be registered where Glide expects one. It should plug into Glide's real transcoding contract.

Right now CallbackHandler declares i2.a_2 and overrides l, which takes a w1.a0 resource and t1.h_2 options. The body already reads like a Glide transcoder. It calls resource.get(), casts the result to Bitmap, compresses it with the CompressFormat held in target and the quality held in arg into a ByteArrayOutputStream, then recycles the resource. The only problem is that the type names and the method name do not match Glide's ResourceTranscoder, whose method is transcode(Resource, Options). I replace the interface with com.bumptech.glide.load.resource.transcode.ResourceTranscoder and rename and retype the override. I use fully qualified names because the file probably already pulls in other classes whose simple names would clash.

The body stays as it is, and so does the cast of target to Bitmap.CompressFormat. That means a handler built for another kind still throws ClassCastException if Glide ever uses it as a transcoder. CallbackDispatcher and the other callbacks are being moved onto real library types at the same time, so the call sites and the registration still need checking. A test should transcode a small bitmap resource. It should check that the returned bytes decode back to an image and that the input resource was recycled.